The order details screen no longer builds. It still refers to the API base address and the server-date helper by names that the shared network layer no longer offers. The rest of the app is moving to one agreed naming for the base address and for the callback helpers. This screen needs to match, so that every request it sends is built against that same base address again. These are loading order details, refunds, reminders, cancel and delete, confirm receipt, freight changes, balance payment and buy again. The order's date must also still come from the server's reply.

This activity builds every request URL by joining ApiConfig.BASE_URL and a path. That covers the refundUrl field shared by agree and refuse, the getOrderDetail load, selectGoodsPresell for balance payment, buyAgain, and each action in the switch: reminddelivery, deleteOrder, cancelorder, comfirmorder, and updateproductmoney in the default branch, where actionName holds the freight. In the getOrderDetail success callback it also sets order.date from getServerDate(). The comment there says every later time check relies on that value: the payment, presale and group countdowns and the groupBuyId passed to product pages.

The neighbouring screens are being moved to ApiConfig.baseUrl. That includes the order-pay screen, login, the order list and registration, and the wallet screen, which drops its separate ApiUrls holder for ApiConfig. The callback classes are also being moved to one package, with renamed accessors, for example getReturnCode in place of getErrorCode and getResultCode. So the probable cause here is that ApiConfig no longer offers BASE_URL. The callback base class, which is probably where getServerDate was inherited from, now names that accessor getDate. Both need a look to confirm before I build.

I could add a BASE_URL alias in ApiConfig so this file stays as it is. I would rather not. It would leave two names for one address, and the other screens are clearly settling on baseUrl. Renaming the references here keeps a single source. It also means that any later change to the base address reaches this screen too. The change is a plain rename at each call site. The paths, parameters and callback types all stay as they are.

One edge case matters. refundUrl is a field initialiser, so it is computed once when the activity is built. A lowercase baseUrl suggests a mutable field that might be switched at runtime, for example between environments. If so, refundUrl keeps whatever value it held at construction, while the other URLs are computed when each request is made. That behaved the same way before and I am leaving it as it is, but it is worth checking how baseUrl is set. For the date, getDate() has to return the same thing getServerDate did: the server's date taken from the reply. It must be set before any show step runs, because the countdowns read order.date. I need to confirm getDate is the server-date accessor and not, say, a device-clock helper with the same name. Otherwise the countdowns would silently start using the local clock.

Beyond this file, the imports for JsonCallback2 here may also need to point at the new callback package, like in the other screens. Any remaining BASE_URL, ApiUrls or old accessor names elsewhere in the project will fail the same way, so a project-wide search is needed.

A test should check that each action sends its request to ApiConfig.baseUrl joined with the expected path. That means getOrderDetail, selectGoodsPresell, buyAgain, each switch case, and refundmoney for both the agree and the refuse status. It should also check that after a successful detail load, order.date equals the date reported by the server reply and not the device time.